A person record used for signing (SignMePerson) cannot carry the language the person wants to be addressed in, nor the PIN they chose for confirming by SMS. Both need to be held on the person so that later steps can read them.

Today SignMePerson is a plain bean. It holds name and address data such as postalCode, country and gender, each with a getter and setter, and a no-argument constructor. There is nowhere to store a preferred language or an SMS confirmation PIN. So code that creates or sends for a person, probably including the SMS flow and any text localization, has nothing to read.

I'll add two String fields, preferredLanguage and smsPin, with accessors in the same style as the others. I'll keep the language as a plain String and not use Locale, to match the other fields and because the localization helpers elsewhere probably take a language string. Both stay null unless set, so callers must treat null as "not given". Whatever fills or persists SignMePerson, such as mapping or serialization, still needs a look. A test should show that each value set is returned unchanged and that both default to null.